Today the home page can only show cards built from a title resource, an icon resource and a card kind's model, and they come from providers written against the tutorial-card interface. The item model needs a card that shows text it already has, with its own accessibility description, and that lets the caller adjust the card's view each time it is bound. That needs to work without breaking the existing providers that construct and consume cards through the current data holder.

Right now the card class is built from a nested Data holding the LauncherContext and a ChannelModel, plus a title and icon resource. Binding sets the icon, uses text if it was set and falls back to titleRes otherwise, and sets contentDescription only when an action resource is present, leaving null otherwise. Nothing runs after binding, so a caller cannot touch the view, and there is no way to give a description without an action.

I want the item model to build cards from a more general description of what a card is made from, so I introduce an open ViewBindAction carrying the same launcher and model and keep Data as a thin subclass. Existing callers that pass Data still compile, and the ModelObserver interface can take either type. Its default methods delegate each name pair to the other, so a provider implements one pair. I could have renamed Data outright, but that would force every provider to change at once. The secondary constructor passes 0 for both resources, sets text, label and onBind, and is therefore never used for the title path because text is set. One edge case is that setImageResource(0) clears the icon, which is acceptable for a text card. The label only applies when action is 0, so an action still wins for the description.

A test should check that a card from the new constructor shows its content and label as the description, that onBind runs on every bind with the item view, and that action-based cards keep the action string and stay unchanged.